The generated data-binding class for the VIP live classroom screen does not build against the standard AndroidX libraries. It relies on annotation types and a data-binding helper whose names are unclear and which the real androidx.annotation and androidx.databinding packages do not provide. The class should use the ordinary AndroidX nullability annotations and the ordinary way of getting the default binding component. The other binding classes in the project need the same fix. Behaviour should not change: inflating, binding and the seventeen view fields should work exactly as they do now.

Right now ActivityCourseClassroomVipLiveBinding imports androidx.annotation.m0_2 and androidx.annotation.o0_2. It puts m0_2 on every public final view field and on the non-null parameters and return values of the static factory methods. It puts o0_2 on the optional root ViewGroup and component arguments. The overloads that take no component call androidx.databinding.m_2.i() to get one. Those names are unclear. By how they are used, m0_2 means "not null", o0_2 means "may be null", and m_2.i() returns the process-wide default DataBindingComponent. Standard AndroidX has none of these names, so the file cannot compile against the real libraries.

The fix is a one-to-one rename. I replace m0_2 with NonNull and o0_2 with Nullable from androidx.annotation, and I replace m_2.i() with DataBindingUtil.getDefaultComponent(). Every call site keeps its meaning. The fields blacklistLayout through viewPager stay non-null. root and component stay nullable. Each short overload still hands off to the deprecated overload that takes a component. The three deprecated methods keep calling ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_course_classroom_vip_live, with the same root and attachToRoot values. The annotations are only hints for tools and the compiler, so the resulting code runs the same way.

This file already calls the helper by its fully qualified name, androidx.databinding.m_2.i(), and never imports it. So I write androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified as well. Some other binding classes, such as DialogVoucherTipsBinding, import the helper and call it by its short name. That is a matter of style. Adding an import here would grow the change without any benefit. I could also keep the odd names and point them at the real types, but that would keep an unclear layer in place forever, and every generated binding would still depend on it.

One thing to watch is what getDefaultComponent() returns when nothing has been registered. It is probably null in that case. That is fine, because the component parameter of the deprecated overloads is already marked nullable, and the old helper was presumably used the same way. The deprecated bind(View, Object) still casts the result of ViewDataBinding.bind, so it still fails if the view came from a different layout. The rename does not touch that.

The change is not limited to this file. ActivityTestBinding, DialogVoucherTipsBinding, DialogLoginTipReplaceBinding and probably every other generated binding use the same three names and need the same replacement. Any file that imports androidx.databinding.m_2 directly must switch that import to DataBindingUtil. One comment in ActivityTestBinding still mentions m_2.i(). It probably deserves an update, but that sits outside this class. After the sweep, I still need to search the whole project for any remaining reference to m0_2, o0_2 or m_2, because a single leftover breaks the build.

For testing, the main check is that the module compiles against the stock AndroidX artifacts. Beyond that, an instrumented test should call inflate(LayoutInflater) and check that it returns a binding whose view fields, such as viewPager, tabLayout and playCloudView, are all non-null. The test should also call bind(View) on that root and check that it gives back an ActivityCourseClassroomVipLiveBinding. Together these confirm that the default-component path and the layout-id path still line up as before.